The focus-invalidation dispatch (case 16 of the dispatch action) still reads the focus chain through its old types. The invalidator's two queues, the focus owner, its active target and root node, and the listener callback now use different set, node and state types and accessors, so the dispatch no longer matches them. It should run against the current focus-chain types and keep its behaviour. With no active target, every pending listener goes inactive. Otherwise the nearest target passes on its own state, further ones report ActiveParent, owner focus is cleared when needed, and the queues reset.

Case 16 takes the receiver as a NodeInvalidator and reads its invalidateQueue, pendingQueue and owner. If the owner has no active focus target, it sweeps the pending listeners to Inactive. If there is a target, it calls invalidateFocus on it when the invalidate queue contains it and reads its focus state. It fails through Checks.fail with "visitAncestors called on an unattached node" when the target's node is not attached. Then it walks up the layout nodes, skipping any whose head has none of the 0x1400 kind bits in aggregateChildKindSet. At each step it moves node to the tail of the parent's chain, and stops when there is no parent. Finally it clears owner focus if no target is active or the root node reports Inactive.

The surrounding types have moved on. NodeInvalidator's queues are now MutableScatterSet. FocusController hands back a FocusNode from getActiveFocusTarget and holds a FocusNode rootFocusNode. FocusListenerNode.onFocusEvent takes a FocusTargetState. The dispatch still declares NodeSet, FocusTarget, FocusStatus, ModifierNode, LayoutNode and NodeChain. It still reaches into activeTarget.node directly, calls getFocusStatus(), and uses NodeUtils.requireLayoutNode and getParentNode(). None of that lines up with the new declarations, and FocusInterceptor has already been moved to NodeSupport and the new owner accessors.

I am going to retype the case in place and leave the control flow alone. The queue locals become MutableScatterSet, the target becomes FocusNode, and the two states become FocusTargetState.Inactive and FocusTargetState.ActiveParent. The state read becomes focusState(), and the node reads go through getNode(). The chain node type becomes ChainedNode, and the layout node becomes UiNode, reached through NodeSupport.requireLayoutNode, parent() and UiNode.Nodes. I considered going through the FocusOwnerState interface and its activeFocusTarget(), the way FocusInterceptor does. But the invalidator's owner field is the concrete FocusController, which exposes getActiveFocusTarget() and clearOwnerFocus() directly. Adding an interface hop here buys nothing. Wrapping the new types in adapters that look like the old ones would only add a layer that has to be kept in step.

The edge cases stay where they are, and I have to make sure retyping doesn't disturb them. A target that exists but is not attached still notifies no listener, yet the queues are still cleared. A layout node with no parent, or a parent whose nodes is null, must still end the walk. Listeners are removed from pendingQueue as they are notified, so the later inactive sweep can't notify them twice. The targetCount <= 1 check must still give the nearest target's state to its listeners and ActiveParent to everything above it. The raw element-array read on pendingQueue probably still works against MutableScatterSet, but it needs a look. I want the sweep to keep iterating only occupied slots, not the whole backing array.

Beyond this file, I need to confirm a few things exist with the shapes I'm relying on. FocusNode must provide focusState(), getNode() and invalidateFocus(). ChainedNode must carry kindSet, aggregateChildKindSet and parent, and UiNode must provide parent(), nodes, head and tail. The import for MutableScatterSet is needed at the top. The tail cast to TailNode stays, and it probably still needs to be assignable to ChainedNode.

A test should pin down the observable behaviour. With no active target, every pending listener receives Inactive, and owner focus is cleared, so the root ends up Inactive. With an active target, the nearest target's listener receives the target's own state, a listener above a second target receives ActiveParent, and no listener hears two events. A target present in the invalidate queue gets invalidated before its state is read. After any dispatch, both queues are empty and the invalidated flag is false.